The viewer's context menu lists panels from the wrong study, or none at all, because it decides which sections belong to the current study by comparing a patient's name against a study UID. The annotation filter radio items also tick an entry whose name differs only in case from the current option. Only sections of the viewport's own study should appear, and the ticked annotation should be the one that matches the current option exactly.

In the section loop, the code skips a section unless studyResource.getPatientsName() equals the studyUid of the section's first image. That compares two unrelated values. A patient name almost never equals a UID, so nearly every section is skipped, and if one ever matched by chance the wrong panel would be included. The fix is to compare like with like. The viewport already exposes getDicomInformation().studyUid, so I'll match that against getImageCollection().getImage(0).studyUid. The hasImages() guard still runs first, which keeps getImage(0) safe. Note that studyResource.getPatientsName() is still passed into ApplyPanelAction further down. I'm leaving that call alone here, though it probably deserves its own look.

For the filters, the "*" option is selected using equals, but the annotation entries use equalsIgnoreCase. When two annotations differ only in case, both could show as selected, and the one ticked might not match the actual currentOption. I'll switch to exact equals and update the comment so it no longer claims annotations are compared ignoring case. Tests should cover three things: a viewer holding sections from two studies, checking that only the viewport's study is listed; a section whose image studyUid happens to equal the patient name, which must not be listed; and annotations "Foo" and "foo", where only the exact match is selected.